The messaging socket manager no longer fits the code around it. It is written against unclear type and scheduler names, and against an older shape of the socket contract, the network status provider and the conversation model. It also publishes connect, message and error events somewhere the messaging presenters do not listen, so those screens never react to socket activity. The manager should build against the current contracts and publish its events where the presenters read them, so that conversation lists and threads refresh when messages, errors or reconnects arrive.

Right now the manager wraps a MessagingWebSocket. It forwards the socket's connection states into its own subject and routes incoming events: message batches go to processMessages, and contacts events lead to a sync request. It also watches network status and reconnects when the network returns while the socket should be running. The logic is sound, but it is written in terms I can't rely on. The subject type a_2 and its factory h(), the subscription type hf.b_2, and the scheduler gf.a_2.c() are unclear names. The network status is read through it.e(). None of that says what the code means.

The behaviour problem is in the event publishing. publishSyncRequest, processConversations and the error path in processMessages all call EventBus.subject.onNext. ConversationPresenter and MessagesPresenter subscribe to EventBus.tertiarySubject. They filter for MessageEvent and ErrorEvent and reload on them. Events sent to a different subject never reach them, so the lists don't refresh when a batch lands. All three publish sites need to move to tertiarySubject together. If one is missed, that one kind of event is silently lost.

For the types, I'll use BehaviorSubject for the connection state, Disposable for the network subscription, and AndroidSchedulers.mainThread() wherever gf.a_2.c() appears. That matches what the presenters now use for the same purpose. The existing comment says batches are handled on the scheduler given to observeOn, and I'm assuming that scheduler is the main thread; I should check that this holds. A BehaviorSubject also replays the latest state to a late subscriber. ConversationPresenter subscribes to eventSubject when it sets up and calls onNetworkChanged, so it gets the current state immediately, which is what it wants.

On the contract side, I'll express eventSubject, isConnected and isConnecting as functions rather than overridden properties. I'll keep a private backing field for eventSubject and expose it through getEventSubject(). This probably matches how SocketConnection declares them now, but I need to confirm that before settling on it. I could keep the property overrides and adjust the interface instead, but other callers are already written against the interface as it is. isReconnectNeeded then calls isConnected() and isConnecting(). Its meaning stays the same: reconnect only if running and neither connected nor connecting. The network provider is read through its statusSubject property, and each emission's value replaces e(). The conversation flag becomes isRead.

Two edge cases need to survive this. First, a missing network status must still count as disconnected. The filter has to keep its null check before calling isConnected on the status, otherwise a null value would either crash or trigger a reconnect. Second, the read-conversation branch must still remove the conversation id from the profile's unread ids, matching on realmConversation.conversationId. The MessageEvent must still carry conversation.conversation.id, so the presenter's filter keeps matching the right thread.

Tests should check several things. Feeding a ContactsEvent into the socket's event stream should put a ConnectedEvent on tertiarySubject. A conversation batch should emit one MessageEvent per conversation, and a read conversation should clear its unread id. The error branch of message processing should emit an ErrorEvent with the message's conversation id. Connection states from the socket should come out of getEventSubject() in order. On the network side, a connected status should trigger a reconnect only while running and idle, and a null or disconnected status should never trigger one.